The period report test for the second page pairs its pie labels with the wrong data: the outcomes label is tied to salary and gifts, and the incomes label to home and food. The test should find each pie row by the caption users actually see ("Income", "Expenses") and check the matching category amounts.

Right now the test builds a map keyed by string resource ids, R.string.outcomes and R.string.incomes. It resolves each with ctx.getString and clicks any row in pageLayoutTwo whose texts contain that caption, asserting the row is shown. The pairing is inverted: the positive Salary and Gifts values sit under outcomes, and the negative Home and Food values under incomes. Even if the lookup succeeds, the test expresses the wrong expectation. Resolving captions through resources also hides what text the user sees, and those resource values probably don't match the row captions exactly anyway.

I'll key the map by the literal captions instead, "Income" for Salary and Gifts and "Expenses" for Home and Food. Each row is then matched directly against those strings, with no getString call. The map becomes Map<String, Map<String, Double>>, so the loop's entry type changes with it. A TreeMap still gives a stable iteration order. One caveat: a locale that isn't English would break literal captions, but the test context probably runs in the default locale. The test should pin down that each pie row with the right caption is visible, and that it shows its own category amounts after the click.